The pager adapter behind the jackpot lobby is named SliderPagerAdapter, as if it drove an image slider. Its constructor parameter is the unclear `context2`. Both mislead anyone reading the lobby code. The class and its parameter should carry names that say what they are for, with no change in behaviour.

Right now JackpotGame sets a SliderPagerAdapter on its ViewPager, passing the activity and the support fragment manager, and ties the TabLayout to it. The adapter hands fm to the FragmentPagerAdapter superclass and keeps the context as `context2` in a field named `context`. The class name suggests a generic image slider. The lobby's comment shows it feeds the jackpot lobby pages, so I'm renaming it to JackpotPagerAdapter. I'm also renaming its constructor parameter to `context`, which means the assignment has to read `this.context = context`. An alias or subclass that keeps the old name would only leave two names for one thing, so a plain rename is cleaner.

Since this is a class rename, the source file has to be renamed to match. I still need to search for any other references to SliderPagerAdapter, such as other activities or layouts, and update them. Nothing about behaviour changes. A simple check that the lobby still shows both tabs with their titles and pages is enough.